The weather code does not agree on what a forecast entry holds. The placeholder entries shown before data arrives set fields that the parser never fills, while the parser fills fields the screens don't read. One consistent weather entry is wanted, so the home header and weather screen show the same data.

Right now, when no weather data has arrived, WeatherHandler builds three placeholder WeatherInfo entries. It writes "N/A" into title and temperature and sets iconRes to the "not available" drawable. WeatherTask.parseWeather fills different fields: time, weather and iconResId. Those names don't match what the handler and the display side use. I'm settling on a single WeatherInfo in com.oa.eastfirst.util with cityName, weatherText, temperature and iconRes. The parser already stores the trailing city piece, so it becomes cityName rather than title or time. The parser now also fills temperature as "high~low℃", because WeatherDetailAdapter probably parses it in that form.

In the handler, only title changes to cityName. iconRes and temperature already match the new class. Anything else that still reads title, time, weather or iconResId has to be found and renamed. A test should check that the placeholders carry "N/A" in cityName and temperature. It should also check that a parsed row yields the joined temperature string and a non-zero iconRes.